Across many activities, a private method named setTranslucentStatusBar does nothing with the status bar: it looks up views, applies the theme, or starts a login. The misleading name confuses readers and has leaked into comments. Each method should be named after what it actually does.

In many activities, setTranslucentStatusBar is called from onCreate after setContentView. Its body finds views, sets listeners, assigns fields such as rootLayout, context or settingsManager, and calls applyTheme. In AuthLoginActivity it reads authResult's URL and starts the login flow from the btn_login click. None of it touches the status bar. The name has also misled the comments in RecommendGamesView: they say exposure is counted when setTranslucentStatusBar returns 1, but the condition actually checks getCurrentPage on AppsAndGameActivity.

I'll rename the view-setup methods to initViews and the AuthLoginActivity one to startLogin, then fix the RecommendGamesView comments to name getCurrentPage. The call order matters in places, since WidgetSettingsActivity and NoteBookSettingsActivity call applyTheme(rootLayout) right after, so each call site keeps its position. I still need to check whether EFragmentActivity or any subclass declares a method of the old name that these could have been overriding. Behaviour should stay the same, so a quick launch of each renamed activity is enough of a check.